The helper we use for labelled, identity-compared key objects is named as if it were only for shader resources. It also serves as render-target, texture, listener and paint-group keys, and even as a lock. Its name should reflect this general purpose.

Today every site that needs a private, uniquely identifiable key builds one with new ShaderResourceName(label). In TransparencyRenderer that covers RENDER_TARGET_KEY as well as SHADER_KEY. Elsewhere the same class backs a pixel buffer key, a view listener key, a temporary paint group key, a per-instance object cache key, and the _requestLock monitor in TextureDataManager. The comments rely on these objects being distinct per instance ("ownsKey matches only keys built on this exact object", "each data instance gets its own key object"). So what matters is identity plus a readable label, and the shader part of the name misleads readers.

I am renaming the type to TLinIdentityString rather than adding a second class or a subclass alias. Two names for one concept would leave callers unsure which to pick. Every declaration stays typed as Object, so only the imports and constructor calls change, and the labels stay word for word. I still need to check that equals and hashCode remain identity-based after the rename, and find every remaining import across the project, including in files I have not opened yet. A test should show that two instances with the same label are not equal, and that each key still finds its own cached resource.